The hot-commodity screen's category row and discount-goods row ask Glide for a placeholder through a call named `b(...)`, which is unclear and probably does not match the Glide API the project builds against. That likely keeps `HotCommodityAdapter` from compiling. Both rows should show the same placeholder drawable while each image loads, using the standard Glide request-options style that the other adapters use.

In `HotCommodityAdapter`, `onBindViewHolder` of both the inner `CategoryAdapter` and `DiscountGoodsAdapter` chains `Glide.with(context).load(url).b(2131165603).into(holder.image)`. Elsewhere in the project, `b` is used as a Glide method only in `FiveFragment` and `RecommendLiteratureAdapter`. From the call site I read it as setting the placeholder, but the name is unclear. Other places that use the Glide API call `with`, `load`, `apply` and `into`. So `b` probably does not resolve on the `RequestBuilder` here, and this file needs to line up with the rest. I could swap in `.placeholder(...)` directly on the builder. But the sibling adapters are dropping exactly that call for `apply(RequestOptions.placeholderOf(...))`, which suggests this Glide version's `RequestBuilder` probably does not expose `placeholder`. So I'll route it through `RequestOptions` in the same way, for consistency.

I'll keep the numeric resource id 2131165603 as it is. Turning it into an `R.drawable` name would mean checking which drawable it refers to, and that is separate work. Nothing else in these two bind methods changes: the name, price and click-listener bindings stay the same. Any other file still calling single-letter Glide methods needs the same treatment. The check is that the module compiles, and that both rows show the placeholder while an image is loading.